The test helper that drives the app under Robolectric can only follow one activity into the next. It cannot see what the app does when something goes wrong or needs confirming. The startup paths that show alerts, such as server busy, optional or forced update, and device not registered, cannot be tested. Neither can the push registration work the app hands off to a background service. Tests need three things: check which screen an activity tried to open without launching it, get hold of the alert that is showing so they can press its buttons, and have the app's started services actually run.

Right now `follow` does two jobs in one. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor`, throws an AssertionError if nothing was started, and then builds and sets up the target activity by class name. Some tests only need to know where the app tried to go. Examples are the GridHomeActivity that opens after an optional update is declined, and the ACTION_VIEW install intent with an APK type. Launching those targets is wasted work, and for a non-activity intent it makes no sense at all. So I'm splitting out `started`, which waits and returns the Intent. `follow` then calls it and keeps its old behaviour, so existing callers don't notice.

The dialogs need a helper too. `ShadowDialog.getLatestDialog()` alone won't do. The app often shows a ProgressDialog while it talks to the service, and ProgressDialog extends AlertDialog, so a plain instanceof check would pick up the loading spinner. The new `alert` polls `ShadowDialog.getShownDialogs()` and keeps the last AlertDialog that is not a ProgressDialog and is still showing. That way a dismissed earlier alert is skipped. This matters in the registration flow, where a success alert is followed by a "waiting for activation" alert. If nothing turns up within `waitFor`'s limit, it throws "no alert showed" instead of handing back null.

Push registration goes through an IntentService, the C2DM receiver. Robolectric only records `startService` calls and never runs them. `runServices` drains `getNextStartedService()` on the application shadow. For each intent it loads the class by name, builds it with `Robolectric.buildIntentService`, creates it and calls `handleIntent`. It loops because handling one intent might start another. The cast to `Class<? extends IntentService>` assumes every service the app starts is an IntentService. I think that holds for the push receiver, but it's worth checking.

The tests should pin these things down. AppMainTest checks that after launch and `runServices` the device token begins with the company sender's prefix. It also checks that the server-busy alert's positive button finishes the activity, and that the optional and forced update questions lead where they should. LoginActivityTest uses `alert` and `follow` to reach the form from the not-registered alert. The web service replacement needs matching setters, such as `setCurrentVersion` and `setNewLoginsActive`, and those still need a look.